The signing panel has several stale-state and error-handling problems. When an imported case cannot be moved after import, the import still reports "Success", so a failed move goes unnoticed. The properties file is opened for reading and writing but never closed, which can leave it locked. During signing, the per-applicant match flag and legal-representative state carry over from the previous applicant, so later applicants can be skipped or handled under the wrong role. The accepted-case count also keeps growing across repeated folder reads. Each of these should reflect only the current case, applicant or read.

In the import path, after the log line "SignPanel_Msg:匯入申請案件結束,準備搬移檔案", moveIn(applyCase, true) is called and its return value is dropped, so the method always goes on to return "Success". Earlier in the same block an error object e is already returned to the caller. The most consistent fix is to capture moveIn's result and, if it is an S050Exception, return it the same way. I check the type rather than for any non-null value, because moveIn probably returns something else on success.

In the property-file handling, _props.load and _props.store each take a stream created inline, and neither stream is ever closed. On Windows an open FileOutputStream in particular can keep the file locked. I want to hold each stream in a local variable and close it in a finally block so it closes even when load or store throws. The surrounding catch (Exception ex) already absorbs any failure, and close() throwing IOException falls into that same catch, so the existing fallback of using importPath unchanged still applies.

In the per-applicant loop over applyCase.applicantVOs, flag gates the signing branch through if(flag==false). It is never reset inside the loop, so once any applicant sets it, probably through the matching check just before it, every later applicant is treated the same way and skipped. Resetting flag=false at the top of each iteration ties it to the current signer. Similarly, isLegalAtt decides whether the legal representative is signed for and how the log names the role. It is reset to false on entering the signing branch so a representative found for one applicant does not leak into the next. I still need to confirm where isLegalAtt is set true and that it happens after this point.

In the folder read, _iFileCount is recomputed on every read, but _iCounted only ever increments, so repeated reads add up. Resetting _iCounted to 0 next to the _iFileCount assignment makes both describe the same read. I also update the comment that currently says the count is not reset. Tests should check that a failing moveIn makes the import return the exception, that the properties file can be deleted or renamed right after resolving a relative path, and that a case with several applicants, where the first is matched or has a legal representative, still signs the others correctly. They should also check that reading the same folder twice gives the same _iCounted.